When I open an inverter's module details from the Tigo inverter list, the details screen does not follow the date format already in use on the list screen. Dates should show in the same format there as on the list, so both screens match.

In TigoInverterExActivity there are two click paths that open TigoInverterModuleDetailsActivity. Both build an Intent carrying only "pw_id" (the stationId) and "inver_id" (the selected inverter's getInverterSN()). This activity already has a dateFormat value, but it never passes it on. The details screen therefore has to pick its own format, and it can differ from the list. The fix is to put dateFormat on the Intent under the key "dateFormat" in both places. If I only handle one, the result would depend on which item the user tapped.

I prefer passing the value over having the details activity look up the format again on its own, because the list already holds it and the two screens then cannot disagree. On the other side, TigoInverterModuleDetailsActivity still needs to read the "dateFormat" extra and use it when formatting dates. That screen may also be opened without the extra, so it probably needs a sensible default for a missing or null value. A test should open details from each path and check that the extra arrives and dates render in that format.